A flock logo transformation that is configured with different sizes, colors, circularity, offset or padding produces the same disk cache key for every configuration. The cache can then hand back a bitmap made with other settings. Each distinct configuration should be cached separately.

Right now updateDiskCacheKey in FlockLogoTransformation feeds only the constant cacheKeyBytes into the digest, and the comment on cacheKeyBytes says outright that configured values are not part of the key. Glide uses this key to look up transformed resources on disk. Two instances with different logoWidthRatio, logoHeightRatio, targetSize, textColor, bgColor, circular, logoOffset or padding therefore collide, and whichever result was written first gets reused for the other. My fix keeps the fixed prefix and then updates the digest with a delimited string of every configured field, encoded with Key.CHARSET, and I correct the comment to match. The "|" separators stop adjacent values from running together into an ambiguous string.

equals and hashCode probably need a look too, so that they agree with the new key; Glide's contract expects them to be consistent. A test should check that two transformations differing in any single field produce different digests, and that two identically configured ones produce the same digest.